The path-target selection in the effect manager still reaches the board through the start cell's level. The surrounding code is moving away from that route, so this spot should get the board the same way as the rest of the codebase. The targeting behaviour must not change.

When choosing the end cell for a path effect, the code reads `startCell.level.board` and calls `getCell` in three branches. Direction 0 targets column 0 and direction 2 targets column `boardHeight - 1`. Any other direction picks the farther side: if `Math.abs(startCell.col - (boardHeight - 1))` is strictly greater than `startCell.col`, it goes right, otherwise to column 0. The second argument is always `tileTypes - 1`. Other files in this effort are renaming constants and swapping board types and helpers. Going through the level is probably no longer the intended route, and it ties this code to the cell's level wiring.

I will read the board straight from the cell in all four `getCell` calls and leave every condition and argument as it is. I am not adding a null-check fallback through the level, because that would keep the old coupling alive. I still need to check that every cell reaching this code has its board reference set, including cells built for tests or previews. Otherwise this becomes a null dereference. A test should pin down both fixed directions and the farther-side rule. With `boardHeight` 9, column 2 should go to column 8, and column 4 is a tie, which should go to column 0.